Screens that extend the shared base activity each refer to the content frame, title, navigation buttons and selected drawer entry under different names. This leaves them out of step with the base class. The location settings screen should use the base class's shared names so that it builds and behaves like the other screens.

The location settings screen inflates its header with no parent and inserts it at index 0 of contentLayout, so it comes before any other children. Its onBackPressed resets selectedPosition to -1 before calling super. Those names do not line up with what the base activity now exposes. The base class sets up a single content frame called contentContainer in onCreate, and it has one static selectedMenuPosition that screens reset to -1 when they leave through back or home. The other screens are moving to the same names. Fingerprint and dashboard add their views to contentContainer, and welcome resets selectedMenuPosition.

I'll rename the two uses and keep the behaviour the same: the header is still inserted at index 0, and back still clears the selection. I'll also update the comment that names the parent. I don't want to keep a separate local alias for the container, because that would split the state again. The other subclasses still need a check for stale names. A test should confirm two things: the header ends up as the first child of contentContainer, and pressing back leaves selectedMenuPosition at -1.